Some local variable and parameter names in BaseActivity do not follow Java conventions or say what they hold. The permission dialog getters put their result in a capitalised `Str`, and the location settings handler takes a parameter called `lm1`. These should get clear, conventional names. Behaviour must not change, and the code should be easier to read and maintain.

In getPermissionDialogTitle and getPermissionDialogContent, a local named `Str` is assigned either the English or the Hindi string resource, depending on isEnglish(), and is then returned. The capital S breaks Java's lowerCamelCase convention for locals, and the name says nothing about what the string is. I'm renaming it to `title` in the first getter and `content` in the second, so each name matches its method. I considered returning straight from each branch or using a ternary instead. I'm keeping the single local and one return so the change stays a pure rename and is trivial to review.

handleLocationSettings takes a LocationManager named `lm1`. The "1" suffix suggests a second manager exists, or that this name was chosen to avoid a clash. Within this method only one manager is used, and it is passed to fetchLocation, so `lm` is enough. All of these are locals or parameters, so callers are not affected and nothing outside each method needs to change. The one thing to confirm is that every use inside each method body is updated. With two assignments and a return in each getter, plus the single fetchLocation call, a compile checks that. No new test is needed. Existing behaviour, such as the dialog strings returned for each language and the fetchLocation path, should stay as it is.